The journey list fragment, like several related screens (the journey activity and the training reservation fragments), switches its multi-state view with bare integers: 0 for content, 2 for empty, 3 for loading. Nothing at the call site tells the reader which state is meant, and a wrong digit would silently show the wrong panel. These calls should name the state they select, so the fragment's loading, empty and content handling can be read and reviewed at a glance. What the screen shows in each case must stay exactly the same.

Today the fragment calls `lay_multi_state_view.setViewState` with literal ints. It uses 3 when a reset load starts, 0 when journeys arrive, and 2 in every empty or failure path. Those paths are: an empty or null result on reset, the 553 branch when no password is stored or `mTriedLogin` is already set, a non-553 error on reset, and the `loginJP3` error callback. The fragment never uses 1. The magic numbers are the whole problem. They follow `MultiStateView`'s own ordering, so correctness depends on remembering that ordering.

The fix is to replace each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I will do the same in the sibling screens so the convention stays consistent. I still need to confirm that each constant's value equals the literal it replaces. If the library's numbering differed, the swap would change behaviour rather than just readability.

I am tempted to change some states while I'm here. The journey activity, for example, shows the error state on a non-553 failure during refresh, while this fragment shows empty. I'll keep this fragment's choice of empty for every failure path exactly as it is, because this change is only about naming.

The class probably already imports `MultiStateView` through the field's type, but I will check that it resolves, and I will check any other files that call `setViewState` with numbers. No logic, conditions or ordering around `mAdapter.clear()`, `mLoadingView.setHintMoreData()` or `showLoginVerificationDialog` moves.

A test, if one is worth writing, should pin the visible state for each path. A reset load should start in loading. A non-empty result should move to content, and an empty reset result should move to empty. A 553 error with no saved password should give empty and show the dialog. A failed re-login should also leave the view empty.